The popup web view and the shared whitelist helper decide in two different ways whether a host belongs to the whitelist. Only the popup's private check understands a leading-dot entry as "subdomains only", so the two can give different answers for the same host. Every caller should get one consistent rule for matching hosts against the whitelist.

At the moment, Utility.isWhiteListHost accepts a host if it equals a whitelist entry or ends with "." plus that entry. PopupWebView instead loops over Define.WHITE_LIST_MATCH_URLS with its own private matchesDomain. That method treats an entry starting with "." as subdomains only, and it also rejects null or empty entries. For a dotted entry the utility would require the host to end in "..example.com", so it never matches, while the popup does. I'll move matchesDomain into Utility as a public static method with the same rules. isWhiteListHost will call it for each entry, keeping its early return when the list is null. The host null check moves inside matchesDomain.

PopupWebView then imports Utility instead of Define, drops its loop, calls isWhiteListHost, and deletes the private copy. Its behaviour should stay the same. Other callers of isWhiteListHost probably gain dotted-entry support and need a look. Tests should pin down these cases: "example.com" matches itself and "m.example.com" but not "badexample.com"; ".example.com" matches "m.example.com" but not "example.com"; a null host and null or empty entries are rejected.